On the points withdraw screen, a request that fails to reach the server calls Withdraw() again and keeps retrying with no notice to the user. A bad amount is dropped silently. The user should see "No Connection" and be able to press the withdraw button again. A bad amount should show "Invalid Amount".

Right now the Volley error listener on the withdraw StringRequest just calls Withdraw() again. With no server reachable, that loops with no end and the user gets no feedback. The request also uses Volley's default retry policy, so each attempt may be retried inside Volley as well. The catch around parsing and sending the amount is empty, so an empty or unparsable amount does nothing visible. I also expect the withdraw button has been disabled before sending, and the retry path never re-enables it. I need to confirm that earlier in the method.

I'll replace the recursive call with a listener that re-enables R.id.withdraw and toasts "No Connection". I'll also set a DefaultRetryPolicy with the default timeout, zero retries and the default backoff multiplier. That way one failure surfaces promptly and a withdrawal isn't posted twice. I'm not adding a bounded retry loop, because repeating a money request without the user's consent is risky. The empty catch gets the "Invalid Amount" toast.

The test should point SECURED_SERVER_10 at a local port where nothing listens. With with_Req reset to 0, withdrawing 500 should produce "No Connection" and leave the button enabled. The test should also check that an empty amount still produces "Invalid Amount".